The push-alarm quiet-hours screen shows and edits the block start and end times wrongly. Any stored time in the afternoon or evening comes out as a morning time, both in the summary text and as the time the picker opens on. For example, a block starting at 22:00 appears as an AM time. Users then see the wrong quiet hours, and re-saving from the picker can quietly move the block by twelve hours. The stored times should be read and shown exactly as saved.

The start and end times come from pushConfig.getAlarmBlockStartTime() and getAlarmBlockEndTime(). They are parsed through getDate with the input pattern "hhmm" and then reformatted either to "HH" and "mm" for the TimePickerDialog, or to "aaa hh:mm" for tvSubStartTime and tvSubEndTime. In date patterns, "hh" is the 1–12 clock hour. The input carries no AM/PM marker, so parsing "2230" as "hhmm" probably either lands in the morning or is mis-resolved, depending on how getDate sets up its formatter. Either way, evening values lose their half of the day. "1200" as hh is also read as 00:xx, so noon turns into midnight. The stored value is plainly a 24-hour string, so the parse pattern must be "HHmm".

The fix is to change the input pattern in all six places: the hour and minute in both picker handlers, and the two summary labels. The output patterns stay as they are. "HH" gives the picker a 0–23 hour, and "aaa hh:mm" is the intended 12-hour display. I'll also fix the nearby comment that still calls the stored value "hhmm". I'm leaving getDate unchanged, because other callers may rely on it. I still need to check that the code that saves a picked time writes a 24-hour "HHmm" string; otherwise the parse and the save would disagree. A test should round-trip values such as "0000", "1200", "1330" and "2359" through getDate("HHmm", ...). It should check that the picker receives "00", "12", "13" and "23", and that the labels show the correct AM/PM.